The view lookups across the lock-screen code still cast every `findViewById` result by hand, and a few inflated layouts are stored in local variables only so they can be added. This clutters the code and draws lint warnings about redundant casts. Please remove these casts and throwaway locals without changing behaviour.

In `SliderClass.init()` the inflated `slider_view` is cast to `RelativeLayout`, stored in a local `view`, and that local is used only by `addView`. The three lookups for `tvTime`, `tvDate` and `slide` then cast to `TextView` and `Slide`. Since `findViewById` is generic over the view type, the assignment target already fixes the type, so these casts add nothing. I inline the inflate into `addView`. That also drops the cast to `RelativeLayout`, which is a small real difference: a different root type in the layout no longer throws here. The assignments' declared types stay as they are, so whatever is assigned keeps its type.

The same cleanup applies to `NumberClass`, `Slide`, `SimpleLockScreen` and `SetPinCodeActivity`, and probably to other places with the same casts. This relies on the generic `findViewById` being available, which I should confirm against the project's compile SDK. It is a compile-time refactor, so no new test is needed. Inflating the slider and checking that the time, date and slide text still show is enough.